The student moral-education tests sign in through their own private helper, which plants a fake Android device id before calling the shared sign-in. This duplicates setup that should belong to the common test base and makes these tests behave differently from the rest of the suite. They should sign in exactly the way other tests do, with no per-class device-id workaround.

Right now `MoralStudentTest` has a private `login(account)` that writes "moral-test" into `Settings.Secure.ANDROID_ID` through the Robolectric application's content resolver, then calls `signIn(account, PASSWORD, true)`. Both `open(account)` and `unknownRecordShowsServerMessage` go through it. The comment says the device id is unset under Robolectric, so this class patches it locally. I want to drop that helper and call `signIn(account, PASSWORD, true)` directly in both places, so this class relies on the shared setup. That is better than copying the device-id line into every test class that logs in.

This only works if a missing device id no longer breaks log-in, either because `PantoTestBase` or `signIn` already sets one, or because the app tolerates a null id. Since nothing else changes alongside, I still need to confirm which of these is true. Once the helper is gone, the `android.provider.Settings` and `org.robolectric.RuntimeEnvironment` imports are unused and should be removed. The existing tests are enough to pin this down. `open` must still reach `StudentMoralEducationActivity` with data loaded after `waitForNetwork()`, and the unknown-record test must still show the server message. If log-in fails without the planted id, these tests will fail, and that means the shared setup needs fixing first.